The VIP page's JavaScript alert is wired to a dialog listener whose name, Myson, says nothing about what it does. The alert listeners should read clearly and match the updated dialog listener contract, where inputs are non-null, so confirming still finishes the page's alert.

In VipFragment, the web view's alert handler shows a CDCommonTextTipDialog with "确定" as the confirm text and the cancel button hidden. It attaches Myson(result) as the listener and returns true. The name Myson is unclear. JsAlertListener already documents the behaviour I want: only confirm resolves the JsResult. So I'm passing result to JsAlertListener instead. WebMallAActivity gets the same treatment. Its inline anonymous HomeDialogListener becomes WebMallAJsAlertListener, so both screens use a named class rather than ad-hoc objects.

CDBaseDialogFragment.DialogListener.onInputConfirm now takes vararg String, not String?. Every implementer has to follow: JsAlertListener, WebMallAJsAlertListener, and the anonymous listeners in MemberBenefitsFragment and CDConfirmOpenVipActivity. Any others need a search. I'm also widening redirect_url from private to internal, probably because code elsewhere in the module needs to read it. I still need to confirm who reads it. A test should pin down that confirming the alert calls result.confirm() exactly once, and that the other callbacks don't touch the result.